The showYandexBanner helper in AdsController names its BannerAdView parameter mBannerAdView. The "m" prefix is the field convention, so anyone reading the method, including the anonymous listener and Runnable that capture it, may take it for instance state. The parameter should be renamed to a plain local-style name so the code reads correctly. Behaviour must not change.

The static method showYandexBanner takes the banner view as mBannerAdView. It sets a BannerAdEventListener on it, and in onAdLoaded, when llInterface is non-null, it posts a delayed Runnable that reads the banner's height into llInterface's bottomMargin. It then calls loadAd(adRequest), and any RuntimeException is caught. The parameter is used four times: setBannerAdEventListener, postDelayed, getHeight inside the Runnable, and loadAd. Because the method is static, the member-style prefix is actively misleading. I'm renaming it to bannerAdView and updating every one of those uses.

I'll keep this a pure rename. Reworking the try/catch or the null check around the postDelayed belongs in a separate change. The anonymous classes already capture the parameter, and that keeps working after the rename. I should still check that no field or local named bannerAdView already exists in AdsController, since a clash could shadow it or stop the code compiling. Callers pass arguments by position, so they need no change. A compile plus a quick check that the banner still loads and pushes llInterface up by its height is enough to pin the behaviour.